The Runnable that animates the map screen's behind menu open and closed has a meaningless numbered name. This makes the activity's menu code and the classes that work with it hard to read, and the constructor's underscore-prefixed parameter is inconsistent with its siblings. The class should carry a descriptive name that says what it does. Behaviour must not change.

Today MyMapActivity builds the behind-menu animation in two places. One is showBehindMenuAni, which stores behindLayerWidth and then posts the runnable to handler with an end time 300 ms from now. The other is each routeInfoSummaryItems click listener, which constructs it with an end time of 0 and calls runAction directly. The class name MyMapActivityClosure228 says nothing about its role. Its sibling runnables, BehindMenuFocusTitle, BehindMenuFocusRouteInfoButton and BehindMenuFocusStoreRouteTitle, already use the BehindMenu prefix, so BehindMenuAnimation fits that family.

The rename is purely mechanical. I move the class file, rename its constructor, and drop the underscore from the action parameter so it matches the field. I update the three focus runnables' field and constructor types, and I update the activity's two call sites plus the comment near the behind menu buttons that names the action runner. Other references probably exist in files I haven't touched yet, so I'll search the package for the old name. A clean compile is the main check. A useful behavioural test is that tapping a route summary item and calling showBehindMenuAni still open the menu as before.